Message lookups in the logger code pass raw numeric IDs such as 1010 and 1011 to the message library. Nobody can tell which message is meant, and a wrong or renumbered ID goes unnoticed. Every lookup should name the message it wants so the code reads clearly and stays correct.

In readCalibrationData, a null EEPROM buffer logs OMessageLibrary.getMessage(1010). A stored checksum that does not match the computed one builds its message from getMessage(1011). Nearby code elsewhere already passes symbolic status codes such as OMessageLibrary.COULD_NOT_READ_FROM_LOGGER to getMessage. So the library probably exposes named int constants whose values are the message IDs. I'll use OMessageLibrary.COULD_NOT_READ_EEPROM_DATA and OMessageLibrary.INVALID_EEPROM_CHECKSUM here. Adding a wrapper or a lookup by string would pull away from how the rest of the code calls getMessage, so I'm not doing that.

This only holds if the constants equal 1010 and 1011. I still need to check OMessageLibrary, and add them there if they're missing. The checksum message takes two Integer arguments, so its format placeholders must stay the same. The same cleanup is going into the other logger classes and the UI dialogs. A test should resolve each constant through getMessage and check it returns the same text as the old numeric ID.